The chat screen no longer builds. In the long-press menu code it calls menu-building helpers and reply-preview widgets by names that do not match what the rest of the activity hierarchy declares. The classification list also hands the adapter a plain `List` where an `ArrayList` is expected. The same kind of naming drift shows up in the group chat screen and in several adapters and presenters. The chat activity should compile again against the current names and types. Long-press menus, the reply preview and the classify list should keep working as they do now.

The long-press handler in ChatActivity builds two observables of `ArrayList<MenuItem>` by calling `getSecurityMenus(msg)` and `getNormalMenus(msg)`. The comment describes what happens next: the first emission creates and shows the dialog, the second adds its items to the same adapter, and an error shows nothing. When the reply action is chosen, the handler fills a reply preview. It sets the picture thumbnail for image and video messages, a placeholder string for audio, file, card and vote messages, and emoji-converted text for everything else. It then sets the sender's display name and tags `replyView` with the message. All of that except the tag on `replyView` goes through `replyPicView`, `replyContentView` and `replyNameView`. Further down, the classify items are copied into a raw `List`, sorted, and passed to `adapter.setData`.

None of this compiles as written. The menu helpers the class actually has are `buildMenuItems` and `buildImageMenuItems`. The reply widgets are probably declared in BaseChatActivity as `replyPicShow`, `replyContent` and `replyName`; GroupChatActivity needs the same rename, which suggests those are the shared field names. I still need to check where they are declared. `setData` probably takes an `ArrayList`, so a variable typed as `List` is rejected even though it holds an `ArrayList` at runtime.

I could add the old names as aliases or wrapper methods, but that would leave two names for the same widget and spread the drift further. Pointing the call sites at the existing names is smaller and keeps one source of truth. For the list, I could instead widen the `setData` signature. That would touch the adapter and its other callers, so I will just declare the local as `ArrayList`. The object already is one, so sorting with `Collections.sort` behaves exactly as before.

The delicate part is which helper feeds which observable. I am assigning `buildMenuItems` to `secMenuOb` and `buildImageMenuItems` to `normalMenusOb`. Before trusting that this matches the "security then normal" ordering the comment promises, I want to read both helpers. If the split is different, the dialog could open with the wrong first batch of items. Apart from that, the reply branch logic stays as it is: the type checks, the string resources, the emoji size of 40, the null-bitmap reset before loading the thumbnail, and the `getUserIncontacters` lookup. A null sender from that lookup would still throw, exactly as it does now. The stray `getThumbUri()` call whose result is discarded also remains untouched.

The other files in the project need the same kind of alignment. That includes Organization field names in the adapters, the topic key passed to `queryTopicListWithRx`, the element type of the activation code list, and ImageLoadTask's generic parameters on `BaseTask`. The first check is simply that the module compiles. Beyond that, a test should confirm several things. Long-pressing a message should show the dialog with both batches of items in order. Replying to image and video messages should show the thumbnail and the matching placeholder text. Replying to audio, file, card and vote messages should hide the picture and show the right string. Text replies should render emoji. The classify list should come out sorted.